On the member join screen, the terms-of-use and privacy-policy links can be tapped before the contract URL response (message 10009) has arrived. When that happens, the web screen opens with no URL. Until the URLs are available, tapping either link should do nothing, so users never land on an empty or broken page.

Right now the click handler for txtRoleContract and txtPersonalContract reads the URL from the view's tag and passes it straight into an Intent for WebActivity under KEY_URL. The tags are only set once the 10009 handler gets a successful (S000) response. Before that, or if the response never succeeds, getTag() returns null. WebActivity then gets launched with a null URL. The comment on the 10009 case already documents this behaviour.

The smallest fix is to check the tag in each case and break out of the switch when it is null, so no intent is built. I could disable the two views until the response arrives instead. That would mean touching their initial state and the 10009 success path, and the failure path would still leave them dead. The null check covers every route to a missing tag. I also need to update the comment above case 10009 to say that early taps do nothing. A test should tap both links before any 10009 response and confirm WebActivity does not start. It should also confirm that after an S000 response each link opens WebActivity with its own URL and title.